The ethnic-offer disclaimer in the off-shelf offer selector is built on a snackbar class called MessageSnackbar2. From that name nobody can tell what it does or who uses it, and it looks like a throwaway copy of the generic message snackbar. The class should be renamed so it clearly belongs to the ethnic offer disclaimer, and its callers should move to the new name. Behaviour must not change. The OK and Indietro buttons, swipe-to-dismiss, the dismiss listener and the analytics events should all work exactly as they do now.

Today OffShelfOfferSelectorFragment subscribes to the proceed button with a one-second throttleFirst. When updateEtnicMessage() returns true, it sets proceedEnabled to false, tracks the "CiaHo-Disclaimer" view and builds a MessageSnackbar2 through its Builder. The builder gets the ok and indietro buttons, the offer_etnica title and message resources, swipe dismissal, and a dismiss listener that sets proceedEnabled back to true. The private helpers onOkClicked and onBackClicked take a MessageSnackbar2, dismiss it, update proceedEnabled and track their analytics events. There is no functional bug here. The problem is naming: "MessageSnackbar2" says nothing about what it is for, and this disclaimer is probably its only purpose.

I am renaming the class rather than folding it back into the generic message snackbar. The class has its own layout handling and button wiring, which would take some untangling to merge. A straight rename to OfferEtnicaSnackbar keeps the risk near zero. Inside the class every self-reference has to follow: the static instance field, the three ActionListener fields, the qualified OfferEtnicaSnackbar.this calls in the left and right button click handlers, applyBuilder's parameter, the private constructor, and the nested ActionListener.onAction signature. The class also moves to a file named after it. In the fragment, the import changes, along with the helper parameter types, the Builder instantiation, and the anonymous ActionListener with its onAction override.

One thing to keep in mind is that ActionListener is nested. Any anonymous implementation elsewhere must use the new onAction parameter type, or it will no longer override the interface method. I'll search the project for any remaining MessageSnackbar2 references: other fragments, layouts, or string-based lookups that a compiler would not catch. The lambdas passed to setRightButton and setLeftButton infer their type, so they only need the helper signatures to match. The button click order stays the same: the listener runs first, then dismiss.

Since this is a pure rename, the useful test is a behavioural check. When updateEtnicMessage() is true, the disclaimer appears with the right title and message. OK calls proceedWithOffer and re-enables proceeding. Indietro re-enables proceeding without calling proceedWithOffer. Swipe-dismiss also restores proceedEnabled. Each path fires its analytics event.